Dialog and adapter call sites in access control and card fragments are full of explicit casts, like casting a builder's result to AlarmDialogFragmentNew or the command-button adapter to ReaderButtonsAdapter. These add noise and hide whether the types line up. The code should read and compile cleanly without them, with behaviour unchanged.

In AccessControlFragmentV2, updateCommandButtons casts mCommandButtonsWidgetAdapter to ReaderButtonsAdapter before calling updateCommandButtons with the selected device ids, the selected state, the all-open-or-closed flag and shouldHideDisabledButtons(). The confirmation-dialog method returns builder.build() cast to AlarmDialogFragmentNew. The card fragments have the same pattern. CardEventMessageFragment even wraps the chain in a cast back to AlarmDialogFragmentNew.Builder before calling build(). These casts can only be dropped if the builder and the adapter field are already typed precisely, probably through the generic parameters of OpenCloseDeviceFragmentV2 and the builder. I still need to confirm that, because if the declared types are looser the cast-free calls will not compile.

So I drop the casts rather than add more local variables or narrower helper methods. Once the casts are gone, the compiler checks that build() returns AlarmDialogFragmentNew and that the adapter field exposes updateCommandButtons with this signature. Runtime behaviour stays the same. The builder ids (1, EVENT_MESSAGE_DISMISS_REASONS_DIALOG), the item order and the preselected item 0 stay untouched. A successful compile is the main check. The existing dialog and button tests should still pass unchanged.